The RtcEngine interface has three methods whose names do not match what they do. The one called to mute local video actually mutes local audio. The one called to toggle the speakerphone actually turns local audio capture on or off. The one that claims to return the room id returns the SDK version. Callers and readers are misled about what these calls affect. The methods should be renamed to describe their real behaviour in every engine, with no change in what they do.

In this engine, setLocalVideoMuted and setSpeakerphone have empty bodies, and getRoomId returns sdkProxy.getSdkVersion(), or "" when there is no proxy. The other implementations show what the names hide. In the abstract classroom engine and in RtcEngineManager, the mute method either enables audio mixing or flips noise suppression. It then reports muteAudio and clears or adds linkmic flag 1. The speakerphone method drives noise suppression, and in the abstract classroom engine it also reports enableAudio. So these are audio mute and audio capture toggles, and the room-id getter is really a version getter. I want to rename them on the interface to setLocalAudioMuted, setAudioCaptureEnabled and getSdkVersion. Because they are interface methods, every implementer and caller has to move together. That covers this class, ClassroomRtcEngine, AbsClassroomRTCEngine, RtcEngineManager and BaseRtcManager, plus the comment here that names getRoomId.

I am keeping this a pure rename. The bodies, the "" versus null fallback between engines, and the stop-publish sequence of setVideoEnabled(true) followed by the audio mute stay as they are. Code and comments that mention the old names, such as the muteFlag comments in RtcEngineManager, need updating in the same pass. A test should pin down that stop-publish and the mute-flag paths still produce the same proxy calls and reporter events as before.